The feed's footer row config is rebuilt on every read, so each caller gets a fresh builder object rather than one shared instance. It should be built once per fragment and then reused, like the matching configs in other fragments.

Today footerBinding is a computed property. Each access runs a new FeedFooterBindingBuilder with viewLifecycleOwner and item variable id 239, then builds it, so two reads never return the same object. I want it created once and cached, so I'll make it a lazy property. This mirrors elementsHandler, elementsConfig and tabItemAdapter in the other fragments. headerBinding, seriesBinding and carouselBinding stay as getters, so the doc comment above headerBinding must stop listing footerBinding among the rows made anew for each view.

The lazy block still touches viewLifecycleOwner, so the first read must come after onCreateView. An early read would throw, just as it does now. The cached value keeps the owner of the view that first read it. Whether the view can be recreated while the fragment lives still needs a look. A test should check that repeated reads return the same instance once the view exists.